The single-item adapters built on BaseSingleItemAdapter override hooks with opaque names, o and t, and untyped signatures: a raw RecyclerView.ViewHolder and an Object item. Subclasses should instead get readable, type-safe create/bind hooks, so adapter code is easier to follow and harder to misuse.

Right now SingleTitleStoryAdapter overrides o(Context, int, ViewGroup) to inflate item_title_story_info and build a BaseViewHolder<ItemTitleStoryInfoBinding>. It also overrides t(RecyclerView.ViewHolder, Object), which has to cast both arguments back to the holder and StoryVO types the class already declares as its generics. The names say nothing. The Object parameter means a wrong item type only fails at runtime with a ClassCastException. I'm renaming the hooks to onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, StoryVO). The parameter order then matches RecyclerView's convention of parent before viewType, and the signatures use the class's type parameters.

This is not a local tweak, because @Override ties it to the base class. BaseSingleItemAdapter has to declare the new abstract methods, and every subclass must move in the same pass. SearchImageTitleAdapter, OrderAdapter, IdeaTopAdapter, UserHeaderAdapter and the others need this, and any remaining ones still need a look. The leftover casts in the bind bodies become redundant but harmless, so I can leave them for now. The compiler is the main check. A small test should confirm that binding a StoryVO still populates the cover and title.